When a page of search results loads in the search list, the new rows do not appear correctly. The adapter signals changes per item and then reports only a single insertion at a stale position, so the list animates oddly or shows wrong rows. Each appended page should appear as one correct batch at the end of the list.

Right now the loop over entities adds each show, user or movie with the second argument to add set to true. That flag probably makes add notify per item. After the loop, when added is greater than zero, there is also a notifyItemInserted(position) call. So each item may be notified on its own, and then one more single-item insert is reported at position, which probably no longer matches where the rows actually went. The RecyclerView ends up with counts that disagree with the data. I should check what add does with that flag before relying on this.

I'd pass false so add only mutates the data, then report one range: notifyItemRangeInserted(itemCount - added, added). Computing the start from itemCount after appending ties the range to the real tail, instead of trusting position. Skipped entity types don't count toward added, so the range stays exact. The later removal of the loading entry comes after this and needs its own notification, which I should confirm. A test should append a page that mixes types and check that exactly one range insert fires at the old size with the count of kept items.